The main game object's accessors and flag have misleading names. The accessor called getBatch returns the bitmap font, not a sprite batch, and callers scale and tint text through it. getGame returns the platform services object that supplies ad height, reviews, leaderboards and score submission. setShowLoadingBar actually records that the ad banner is visible. Anyone reading the menu or game screens is misled. Rename these to match what they are, with no change in behaviour.

In the main menu screen, getBatch() feeds a label style's font field (scl.a) and has p().l(...) called on it to set the font scale, once after the sound button is created and once before the privacy label is built. In the inset-ratio code, getGame() is null-checked, asked for getAdHeight(), and followed by setShowLoadingBar(true) on Android and iOS. Elsewhere the same object serves requestReview, submitScore and showLeaderboard. Its backing field is named batch but has the g2d font type, and the glyph-layout field is called font. So the names are swapped or wrong, and every reader has to work out the real meaning again.

I'm renaming rather than adding wrappers beside the old names. Two accessors for the same thing would leave the confusion in place. So getBatch becomes getFont, getGame becomes getPlatform, and the showLoadingBar field and its setter become bannerShown and setBannerShown. In the game class, the batch field becomes font, and the old font field becomes glyphLayout. Every caller has to move in the same step, or the build breaks. That includes this screen, the in-game screen, the pause dialog, and probably more callers that I still need to search for.

Behaviour must not change. The null guard before reading ad height stays, and the inset ratio keeps its value when there is no platform or on other systems. The font scales, colours, leaderboard id and review counter stay as they are. A useful test is that the inset or top offset equals ad height divided by screen height, and the banner flag is set, when a platform object exists on Android. With no platform object, the offset should stay at its last value.